Four push types reaching the notification data listener have no test coverage: the not-moving warning, the not-moving alert, the spiker bonus removal push and the block-duty push. Today the test cannot see what the handlers do to the system notification service, so a wrong dismissal or a stray notification would go unnoticed. I want a test that pins down, for each of these pushes, which alert actions run, which notification is dismissed, and that block duty causes no side effect.

The test builds the handlers with recording fakes. Alerts, the sync store and the queue are each recorded into their own list. The NotificationService fake records into a throwaway list, so nothing it receives can be checked. For the bonus-removal push that is the only side effect that matters, so before I add a case I need to keep that list in a field. I'll add a `notifications` list and pass it to the recording NotificationService, in the same way `alerts` and `store` are kept.

The new test pushes the four types in order, so the assertions on `alerts` build on each other. The not-moving warning should only record `clearAlerts`. The not-moving alert should then add `startVibration` and `dismissAlert`. The bonus-removal push should call `dismiss` on the notification service with id 1842, the notification it is meant to remove. Block duty should be a no-op: alerts stays at three calls and notifications at one.

As a check across all four, `updateNotification` on the store should be recorded four times. That shows every push still reaches the sync store, even when its handler does nothing else. Putting the four pushes in one method keeps setup cheap and lets the cumulative counts show that nothing leaks between handlers. The cost is that a failure on an early push hides the later ones. I'll read the handler code again to confirm the 1842 id and the order of the alert calls before relying on them.